When the theme uses a light toolbar color, the hamburger menu button in the toolbar stays white and is hard or impossible to see, while the title and subtitle already turn black. The menu icon should follow the same light/dark contrast rule as the toolbar text.

Right now `navigationDrawable` is built as a `MenuIconDrawable` with a hardcoded `Color.WHITE`. A few lines later the code already works out a contrast color from `getThemeColors().isLightToolbar()`, black for a light toolbar and white otherwise, and uses it only for the title and subtitle. So on a light primary color the text is readable but the menu icon is white on a light background. The simplest fix is to compute that color once, before the drawable is created, and pass it to the drawable as well as to the title and subtitle setters. That keeps one rule in one place, with no second copy of the theme check.

Moving the computation up is safe because it depends only on `getThemeColors()`, not on the toolbar view. I want to check whether anything else recolors `navigationDrawable` later, probably during drawer state changes. If it does, it should keep the same color. A test should pin down that with a light toolbar theme the menu icon and title are black, and with a dark one both are white.